When a CSV import fails because the file cannot be opened or parsed, the service only logs the error and then shows the same "download complete" notification as a successful import. The user is told the import worked when no orders were created. The notification should report an error in that case. The opened file should also be closed whether the import succeeds or fails.

Right now proImportCSV returns nothing. It wraps everything in a try block, opens the InputStream from the content resolver inside it, and in the catch only calls Log.e. onHandleIntent calls it and then always calls startForeground with the download_complete string. That contradicts the method's own comment, which says a bad file never reaches the completion notification. So a failure is invisible to the user. The stream is also never closed, on either path.

I'll have proImportCSV return a boolean: true after the row loop finishes, false from the catch. onHandleIntent then picks between download_complete and an error string for the notification. Before relying on R.string.error I still need to confirm it exists in the resources. Opening the stream in a try-with-resources closes it on both success and failure, and the existing catch of Exception still covers a failure in openInputStream itself. I'll also reset cnt to 0 at the start of each import. Since this is an IntentService, a later intent could otherwise see a count left over from an earlier run. The requests sent in the loop are not awaited, so "true" only means the file was read and the requests were sent, not that the orders were accepted. A test should feed an unreadable URI and check that the error notification appears, and feed a valid CSV and check that the complete text appears.